Our screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, scrolled off the screen, or on a page that has not finished sliding in. So a test can pass while the screen is actually broken for people. I want every press in the screen tests, starting with the VOT video review flows, to act like a finger on the screen. A press on a view that a user could not reach should fail the test, not quietly run the handler.

Right now the VOT video tests open the options screen, press btn_vot_unreviewed, then press confirmButton with nothing selected and check the "select a video" toast and that no PutVideoStatus request went out. Next they press the first row of the list, check that the player frame is visible with the right video URI, and press confirmButton again to send the status. The second test presses the first row and then confirmButton, against the newer /v1/vot/video-status endpoint. Every press is a performClick, which calls the listener directly and never asks whether the view is shown, enabled, or inside the window.

That is the gap. performClick proves the handler works. It does not prove the user can reach the control. I could add visibility and enabled asserts before each press, but that is easy to forget and would be scattered through every test. A single helper, UserTap.tap, called in place of performClick, puts the check in one place. It should probably send the press as a real touch at the view's position on screen, so a view that is covered or off screen gets no click. I am importing it statically so each call site still reads as one short line.

Some call sites need care. The shadowOf(Looper.getMainLooper()).idle() before the row press stays, because ButterKnife's click debounce still applies to a tap. The press on confirmButton with no video selected must still produce the toast and send nothing. List rows taken from getChildAt must be laid out in the window for the tap to land. Other tests need adjusting as well. The counselling materials pager probably has to finish its page turn before its play button can be tapped. The search test's tall-screen qualifier, which was there so the whole list fit on screen, looks like it can go, but I still need to check that the rows it taps are reachable without it.

The tests themselves should keep asserting the same outcomes: the same activity starts, the same toast shows, and the same request path and query go out. A small test of the helper should show that tapping a GONE or disabled view fails instead of running the listener.